Several static fields on LandaRioApplication have names that say something other than what they hold, and the login screens depend on them. `userId` actually holds the server auth token, `appName` holds the WeChat authorization code, and `appVersion` holds the user's uid. Other fields are misnamed too, such as `isLoggedIn`, which records whether Wi-Fi is connected. Anyone reading the login and registration flows is led to wrong conclusions, and the comments repeat the wrong names. The fields should be named for what they contain, with no change in behaviour.

In this login screen, every entry path first checks `TextUtils.isEmpty(LandaRioApplication.userId)` and calls `requestAuthToken()` when it is empty. The callback for that request writes `result.token` both to SharedPreferences under "token" and to `userId`. The WeChat return path in `onResume` checks `appName`, copies it into `task.code`, and then nulls it. After a successful WeChat login or `fetchUserInfo`, the uid goes into `appVersion`. So the code is right, but the names are wrong. The class comment even states that an "app token in LandaRioApplication.userId" is required, which admits the mismatch.

The cause sits in LandaRioApplication itself. The fields are declared with names that have no link to their contents, and the call sites and comments follow those names. The damage is not limited to this file. Other select screens do the same `userId` check before `fetchAuthToken` or `requestToken`. The application's `onCreate` stores the result of `NetUtils.isWifiConnected` in `isLoggedIn`. `initCrashReport` passes `appPrefix` as the channel, and its doc comment talks about `appPrefix`, `sourceName` and `appVersion`.

I am going to rename the fields at the declaration and follow every reference. The new names are `token`, `weChatCode`, `uid`, `isWifi`, `channel` and `appVersionName`. `featureEnabled` and `lastPageTitle` become `publishFlag` and `topicOrderId`. One alternative would be to leave the fields alone and add comments explaining what each holds. That is what the current comments already try to do, and it has not helped, because every call site still reads wrong. Another would be to put accessor methods in front of the fields. That is a larger change, and it would still leave the misleading names inside the class. A plain rename makes the compiler find every use, and it changes no runtime behaviour.

Because the old names disappear, any reference I miss fails to build. That is the safety net I want. Anything that touches these fields by string, through reflection or a serialized key, would not be caught, and that still needs a look. The SharedPreferences key "token" stays the same, so tokens already saved on devices keep loading. Every use is qualified with `LandaRioApplication.`, so a local or entity field with the same name, such as `result.token` or `entity.uid`, cannot be confused with the static.

Outside this file, I also need to fix the comments in RegisterSelectActivity and LoginRegisterSelectActivity that name `userId` or `appName`, and the `initCrashReport` doc comment. They should describe the new names and not the old ones. There are further files that use the fields and must be updated in the same pass. Where `isLoggedIn` is read as if it meant a login state, I should check it, since it has only ever held the Wi-Fi status.

This is a rename, so a test should pin down behaviour that must not move. After the token request succeeds, `LandaRioApplication.token` should equal the value stored under "token", and the entry buttons should go on past the token check. When `weChatCode` is set and WeChat auth is pending, the code should be sent as the task code, and this screen should clear `weChatCode` afterwards. A "200" user-info response should fill `uid` and `userAvatar`.